In NpcDialogListener, the helper that resolves a dialog head model ID to a farming patch is called as if it finds an NPC, but it returns a FarmingPatch. The misleading name makes the dialog handling harder to follow. It should be renamed to say what it actually returns, with behaviour left unchanged.

The listener takes the model ID from the dialog's head model and passes it to a private helper, findNpcByModelId. That helper walks the FarmingRegion entries that areaLocator.regionsAt returns for the local player's world location. It looks through each region's patches and returns a FarmingPatch, or null if nothing matches. The caller stores the result in a variable named patch, returns early on null, and otherwise calls setNpcProfileFlag(patch, true). So the name describes what the helper is keyed on in spirit, an NPC, rather than what it produces. Renaming it findPatchByModelId fixes that mismatch.

The method is private, so only its declaration and the single call site in this class have to change. The lookup loop, the null check and the flag call all stay the same. This fits with the wider naming cleanup, such as isEmptyFor becoming hasStateFor and the option variables in the dialog automator. No behaviour changes, so existing tests should pass without edits. A dedicated test adds nothing beyond confirming that the code still compiles.